The default-argument bridge for getCommunityPosts in CommunityApi still uses the old parameter list: a nullable categoryId, then size, sort and page. It no longer matches getFreeWriteList, which now takes userId, categoryId, cursor and pageSize. Callers that omit the first argument would clear the wrong value. The bridge should follow the current signature, so that omitting the first argument leaves userId null.

The static getCommunityPosts helper in CommunityApiDefaults takes the interface instance, the four call arguments, a continuation, a mask and a handler. It throws UnsupportedOperationException when the handler is non-null. It reads only bit 0 of the mask and, if that bit is set, nulls the first argument. It then forwards everything to getFreeWriteList. Today that first argument is categoryId, and size, sort and page follow it. The list endpoint now expects userId, categoryId, cursor and pageSize, so the bridge's names are out of step. The second slot is now categoryId (Integer) and the third is cursor (String).

I am keeping the same structure and only re-aligning the parameters. Bit 0 stays the only bit read, and it now means an omitted userId. categoryId and cursor pass through unchanged, null included, and pageSize stays a plain int. The handler check and the pass-through of the continuation stay as they are. The comments about the mask and the forwarded arguments need the same rename. A test should confirm that a set bit 0 forwards a null userId while categoryId, cursor and pageSize reach getFreeWriteList unchanged, and that a clear bit keeps userId. Callers of the bridge probably need checking for the new argument order.